The practice quiz composable, which draws a question with its column of answer options and, in another branch, a chart box with trade markers, does not build against the composer it receives. It reads the composer's composite key hash and its "inserting" flag as bare fields, and it declares the empty marker and the empty list with narrower types than the code that uses them expects. The practice screen's quiz and chart parts should compile and compose correctly, creating new nodes while inserting and reusing existing ones otherwise, so the practice flow can ship with the rest of the app.

In f, each layout block follows the same pattern. It hashes vl.T with Long.hashCode to get the composite key. It reads the locals and materializes the modifier. Then it calls vl.f0() and branches on vl.S: create the node from the factory with vl.l while inserting, or call vl.o0() to reuse the node. T and S are not fields on the composer type. The composer this lambda actually gets exposes that state through getCompositeKeyHashCode() and getInserting(), so the field reads do not resolve. Both places where I know the pattern appears need the change: the answer-option column and the chart box in the other branch. I should also check the rest of f for other reads of T or S.

I am using the accessors and not adding mirror fields. Fields would be copies that could fall out of step with the real composite key and inserting state, and reading the wrong inserting value would create nodes twice or skip creating them. I am also widening the locals. emptyMarker becomes Object, since it is only compared against remembered slot values. emptyList becomes List, because it serves as the fallback when markers is null and is assigned into a List, so the nd0 type is more specific than any use needs.

The chart branch calls into a chart panel on ColorTokens that currently only throws, so this branch must still compile but cannot run yet. A test should pin down the quiz side: the question text and every answer option appear, and recomposing, for example after choosing an option, reuses the existing nodes without duplicating the column.